The host's admin panel looks functional, but nothing in it reaches the stream. The viewer list is always empty. Mute, Cam, Ban and Kick do nothing. Bad words, IP and subnet bans, restream switches, ad slots and guest mode live only in the tab's local state, and they reset to hard-coded defaults whenever the tab is reopened. The panel should show and change the real state on the signalling server. Title, category and rating should start from the current stream. A change should appear only once the server has accepted it, so the host never sees settings that are not actually in effect.

Each tab in AdminPanel is currently a parameterless composable that keeps everything in `remember`. StreamTab starts from fixed defaults: an empty title, "normal", "FSK0", guest mode off and "---" as the invite code. ViewerTab owns an empty `mutableStateListOf<PeerInfo>` that nothing ever fills. PeerRow's quick actions have empty lambdas. ChatTab, SecurityTab, RestreamTab and AdsTab change local lists and then stop. The root cause is that no tab receives the session or the signalling client, so the tabs have nothing to talk to. I pass the panel's StreamSession to StreamTab, which also needs the session's stream values, and pass its `signaling` to the other tabs.

The rule I follow is that local state changes only after a successful server ack. I add a small `ok()` extension on a nullable JSONObject: a null (no answer) or an object carrying `error` counts as failure. A `text()` helper treats JSON null as an empty string, because `optString` would otherwise return the literal "null". Updating optimistically and rolling back later would be possible, but waiting for the ack keeps the UI honest with little extra code. StreamTab, ChatTab, SecurityTab and AdsTab load their initial state in a `LaunchedEffect(signaling)` and fire their actions from a `rememberCoroutineScope`.

The peers should not be a second copy. ViewerTab collects `signaling.peers`, which the signalling keeps current from the join answer and the peer-joined and peer-left events. That way a kick or ban removes the row through peer-left and needs no local removal. Mod has no signalling call, so it stays a no-op. Ban goes by username and the other actions by peerId.

Restream is the awkward tab. Starting a restream needs an RTMP URL, so each target gets its own URL field. Rather than launching from the switch callback, I use a `snapshotFlow` over the targets list. It starts a target that turned active and is not yet in `running`, and it stops one that turned inactive and is still in `running`, passing the URL it was started with. If the server refuses a start, the switch is flipped back off. The row rendering moves into a RestreamTargetItem helper, and the target's flag is now called `active`. The data class probably has to leave the function body so the helper can use it. For ads, the slots come from get-ads-config keyed by slot id, and an explicit "Speichern" button sends the slots one by one, stopping at the first failed update, and reports success only if all updates succeeded. Sending on every keystroke would flood the server. AdSlot becomes a top-level class with `id` and `imageUrl`, and per-slot editing moves into `adSlotItem`.

There are several edge cases. The invite code keeps "---" if the server returns an empty code. A bad word that is added again is not duplicated locally. The server stores a single address as a /32 subnet, so on load I split entries ending in "/32" into the IP list with the suffix stripped. New bans all go through ban-subnet, and removal through unban-subnet with the stored string. I still need to check whether unbanning a bare IP works on the server or whether the /32 has to be appended back. StreamSession needs `streamTitle`, `streamCategory` and `broadcastRating`, set by the host route, and the signalling calls used here must exist with matching ack shapes. Those signatures need a look.

Tests should pin down the following. A failed or null ack leaves each list and toggle unchanged. Bans load with the /32 split applied. A refused restream start turns the switch back off, and turning a running target off sends stop with the original URL. Save reports failure if any single slot fails. Kicking a peer leaves its row in place until peer-left arrives.